The wallet screen needs a way to know when to show the liability help, breakdown and pay buttons. These should appear only while the wallet has a liability, but the view model exposes no visibility state for them. The screen also has no channel for wallet snackbar messages, which it will need.

WalletViewModel already fills _liabilityLayout from walletProcessor.getLiabilityLayout() when it refreshes its layouts, next to the pin info, cash-out, loan and blocked-wallet layouts. Nothing turns that into a plain yes/no for the liability buttons. I want a separate boolean StateFlow rather than having the screen test the layout for null itself. That keeps the rule in one place, and the UI can collect one simple flag. I set it right after the liability layout is assigned, from whether the layout is non-null. That way the two cannot drift apart on a refresh, and a layout that goes away hides the buttons again. It starts false, so nothing shows before the first load. The name, isCashOutShouldVisible, is a bit odd given what it controls, but it is what the screen will bind to.

For snackbars I am adding an errorMessages SharedFlow of WalletErrorMessage lists, the new data class with a message and an optional label. It is backed by an unnamed MutableSharedFlow, so for now nothing emits to it. The screen can subscribe ahead of time. A test should check that the flag is false at first, true once a liability layout is present, and false again when a later refresh returns none.